The task detail screen has two problems. First, the live Firestore listeners for a task's checklist items and its latest activity are never detached. After the screen closes they keep firing against a destroyed activity and keep it in memory. They should stop when the screen is destroyed.

Second, a single checklist document that fails to deserialize makes the local list fall out of step with Firestore's indices. Later additions, edits and removals then land on the wrong rows. A bad document should not desynchronize or crash the list.

`TaskDetailLoader` opens snapshot listeners in `loadChecklists` and `loadActivities`. It calls `addSnapshotListener` and throws away the return value, so nothing can ever detach them. The loader holds the `TaskDetailActivity` and the listeners' lambdas capture the loader. Once the user leaves the screen, Firestore keeps delivering snapshots into callbacks that touch a destroyed activity, and the activity cannot be collected.

My first fix is to keep the `ListenerRegistration` from each of those two calls in a field and call `remove()` on it at the right moment. The right moment is the activity's destruction. I could add a public teardown method and have `TaskDetailActivity` call it from `onDestroy`. That spreads the contract across two classes, and it is easy to forget whenever the loader is reused. A `LifecycleObserver` would also work, but only if the activity is a `LifecycleOwner`, which I would still need to confirm.

Registering `Application.ActivityLifecycleCallbacks` from the loader's constructor works with any `Activity` and keeps the change inside this class. The callback fires for every activity in the app, so it must compare the destroyed one against `activity` and ignore the rest. It must also unregister itself. Otherwise the Application keeps the loader, and through it the activity, alive forever, which is the very leak I am fixing. Nulling the fields after `remove()` makes a second teardown harmless. On rotation the old activity's callback cleans up its own listeners, and the new loader registers afresh, so the two instances do not interfere.

The second problem is in `onChecklistSnapshot`. `toObject(Checklists.class)` sits inside the per-change try. When it throws, the whole change is probably skipped. For an ADDED change that means nothing is inserted at `getNewIndex()`, so every later index Firestore reports is off by one against `checklists`. Later MODIFIED or REMOVED changes then hit the wrong row or go out of bounds.

To fix this I'll move the conversion into its own helper that never throws and always yields something that keeps positions aligned. If conversion fails I log the exception message. For a MODIFIED change I return the existing entry at `getOldIndex()`, so the row keeps its last good state instead of vanishing. For other change types I build a placeholder `Checklists` carrying the document id. I also give it the status "opened", because the row holder compares status with `equals`, so a null status would just move the crash into the adapter. For REMOVED changes the placeholder is probably unused beyond the index, but I should check the REMOVED branch to be sure it doesn't rely on fields the placeholder lacks.

Tests should cover both fixes. When the tracked activity is destroyed, both registrations should be removed and the callbacks unregistered. Destroying some other activity should change nothing. For the list, feed an ADDED change whose document fails to deserialize, followed by a valid ADDED change at the next index. The list size should match Firestore's indices, and the placeholder should have the right id and "opened" status. A failing MODIFIED change should leave the previous item in place.